The episode-info update tracker still refers to the old episode info types, both the entity held in the changed batch and the model of the info known before an update, and to an unclearly named null-check helper. Now that episode entities live in the shared `app.sync.entity` package and the previous-state model lives in `app.sync.state`, the tracker no longer fits the rest of the sync layer. It should work on the new types and use the standard Kotlin null-checks. Its behaviour must stay exactly the same: which entities count as changed, which ids come out, and how two tracks compare.

Today `EpisodeInfoUpdateTrack` holds two things. One is `oldInfoMapping`, a map keyed by cid and then eid whose values are the old `EpisodeInfo` model. The other is `changedBatchData`, a `BatchBuffer` of `EpisodeInfoEntity`. Its methods select entities from the buffer by action, test each entity with `isEntityChanged`, collect the eids of changed entities, and report whether any entity changed. Every public entry point checks its arguments through `p.d`, and `equals` compares fields through `p.a`. Both come from `p3.u.b.p`, whose name is unclear.

The need comes from the type move. The entity this class reads `getEid()` and `getOperation()` from is now `app.sync.entity.EpisodeInfo`. Related code already uses that class; for example, the favourites store imports it. The old-state model is now `app.sync.state.EpisodeInfo`. As long as this class names the old types, callers that build a `BatchBuffer` of the new entity cannot hand it over.

Both new types have the simple name `EpisodeInfo`, and Java has no import aliases. So I import one and fully qualify the other. I import the state type, because it appears inside the nested generic map signature, which would become unreadable if qualified. The entity type appears only in casts, the field, and method signatures, so spelling out `app.sync.entity.EpisodeInfo` there is tolerable. For the null-checks I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the ordinary Kotlin runtime helpers, and the parameter-name strings stay the same. I should still confirm what exception type and message callers saw before, in case a test relies on them.

Some details must survive untouched. The constructor casts the wildcard map to the declared type without copying, so the same map instance is kept. `getChangedBatchByActions` still passes `Arrays.copyOf` of the actions, so the buffer never holds the caller's array. The id collection adds one eid per changed entity, so an eid that changes twice in the batch still appears twice. `isEntityChanged` still treats an operation of 2 as changed without consulting the old info, and the `LocalDbExtensionsKt.getOPERATION_DELETE()` call stays where it is. The any-changed loop keeps its index logic. `areEqual` is null-safe in the same positions that the old comparison occupied, so `equals` compares the map and the buffer as before.

Other code has to follow. Whatever constructs this track, probably somewhere in the local-db extensions or the episode sync path, must now pass a `BatchBuffer<app.sync.entity.EpisodeInfo>` and a map of the state model. Callers of `getChangedBatchByActions` and `isEntityChanged` must expect the new entity type. I also need to check that `BatchBuffer.selectByAction` and `flatten` are generic enough to return the new entity without extra casts. The surrounding changes, such as record classes and stores moving onto requery types, suggest those call sites are being updated alongside this one.

A test should build a track from a small buffer of new-type entities and a matching old-info map, then pin down several things. Null arguments to the constructor, to `getChangedBatchByActions` and to `isEntityChanged` must be rejected. An entity with operation 2 counts as changed. Duplicate eids are returned twice. Mutating the actions array after the call has no effect on the buffer. Finally, two tracks built from equal maps and buffers compare equal.